The "my collections" screen fills its horizontal recommended-collections row with its own separate adapter, duplicating the recommendation adapter used elsewhere. The row should use the shared recommendation adapter in its list-screen form, so both places look and behave alike and only one adapter needs maintaining.

In the recommend holder of RecyclerViewMyCollectionListAdapter, the code sets fixed size on mRecommendListView and gives it a horizontal LinearLayoutManager. It then fills it with a RecyclerViewCollectionRecommendListAdapter built from mContext and mCanMakeCollectionList. That adapter probably copies most of what RecyclerViewCollectionListRecommendListAdapter already does. The shared adapter seems to take a third argument naming the screen it serves, so one class can cover both places. I will pass it "list" here, and keep the layout manager, fixed-size flag and data source as they are.

Before relying on it, I need to confirm that the shared adapter really accepts "list" as a mode and that the string matches exactly. An unknown mode could silently fall into another branch. I also need to check that the old adapter's item click and item layout are matched in that mode. If nothing else still uses RecyclerViewCollectionRecommendListAdapter, it can go. A test should check that the recommend row still shows every entry of mCanMakeCollectionList horizontally, with the list-mode layout and tap behaviour.